The bulk download screen passes download progress from its background task on to the progress view, but the parameter names on these callbacks are misleading. They suggest latitude and longitude, tile counts, byte counts and waypoint labels, yet the values look like tile X/Y coordinates, tile bounds and tile paths. The names should describe the actual values so the code is easier to read and maintain. Behaviour must stay exactly the same.

BulkDownloadFragment implements LongRunningTaskConnector.ConnectionListener and forwards four callbacks to bulkDownloadProgressView without changing anything. The overrides use names that do not fit what is passed. onStatsUpdate calls its last four Long values tileCount, cacheCount, downloadCount and byteCount. onSegmentStart and onSegmentEnd use lastLat/lastLng/lastZoom and startLat/startLng/startZoom. onWaypointAdded uses lat, lng and wpLabel. The values probably are tile coordinates, a tile bounding box and a tile path. The supertype probably already declares them under names like minX/minY/maxX/maxY, tileX/tileY/zoom and tilePath, and Kotlin warns when an override's parameter names differ from the supertype's. I still need to check the interface and the progress view to confirm this.

I will rename only the parameters and keep the types and argument order as they are, so the fragment keeps forwarding every value in the same position. I am not changing types or reordering arguments, because that would change how the task and the view fit together and is beyond a naming fix. Arguments are passed by position, so runtime behaviour does not change. I should search for callers that use named arguments against the fragment's type, since renaming would break those. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that each forwarded value reaches the view in the same position.